The product page test opens the reviews list and checks the pagination request, the item count and the review data. It never checks that the reviews section shows its visible heading, "Ratings & Reviews". If that label broke or went blank, nothing would catch it. The test should confirm that users see that heading.

In ProductPageTest, after the reviews request is idled, the test already confirms that pageNo is "1". It looks up R.id.rv_review and expects four adapter items: the filter header, two reviews and the footer for the last page. It also reads the data of a review. All of that exercises the data path and none of the visible chrome, so the section title could be empty or wrong without the test noticing.

I plan to find R.id.rv_title and compare its text with "Ratings & Reviews", next to the existing list checks. I need the TextView import. The related tests for image search and SKU selection are also starting to check text that users actually see, so this follows the same approach. One check that should still get a look is whether the title is filled in from the response or comes from a fixed resource. Either way, the assertion fixes the text that users read.